The anchor alarm can go off, or keep acting, after the user has told it to stop. If a delayed alert is pending and the user dismisses the anchor alarm or raises the anchor, the alert still fires later. After the service is destroyed, its mirror and poll loops keep posting to the server, and a restart adds a second set. The running-channel notification light is also configured with the wrong value. Dismissing or raising the anchor should cancel any alert still waiting. Stopping the service should stop all of its scheduled work. These matter because a false alarm on a boat at night is costly.

The service shares a handler whose setTarget retargets it at the current instance. It queues a delayed message, MSG_DELAY, while preparingAlert is set, and it also queues repeating mirror and poll work. Neither ACTION_RAIS_ANCHOR nor ACTION_STOP_ALERT touches that queue. ACTION_RAIS_ANCHOR clears anchor_down without touching MSG_DELAY or preparingAlert. ACTION_STOP_ALERT stops the player and clears alert_enabled or batAlert_enabled, plus alert_running. So a MSG_DELAY posted before either action still arrives later and can sound the siren. In onDestroy I release the player and unregister the battery receiver, but queued callbacks survive. The doc comment on setTarget even describes old messages reaching the new service, which is exactly the leak.

The fix is to remove MSG_DELAY and reset preparingAlert when the anchor is raised. I do the same in the anchor branch of ACTION_STOP_ALERT, but not in the battery branch, because dismissing the battery alert should not cancel a pending anchor alert. In onDestroy I call removeCallbacksAndMessages(null), guarded by a null check, since a later start queues the loops again. I could instead check state inside the message handler, but dropping the messages keeps that code simple and also covers the mirror loops. I update the setTarget comment to match. setLightColor expects a colour value rather than a resource id, so I pass it through getColor.

The tests should cover two cases. In the first, an alert is pending when STOP_ALERT arrives, and after a re-activation a pending alert is cut off by RAIS_ANCHOR; no player should start in either case. In the second, after onDestroy with mirroring on, the mirror server should see no further position updates. Those waits involve WebService, which only had a connect timeout, so a read timeout bounds a server that never answers. waitFor needs a longer limit to outlast it.